Several test classes each carry their own small helper that turns a list of entities (departments, users, projects, operate records, presences, relate objects) into their id strings. Only one of them also sorts, and `DaoTest.names` actually returns ids. This duplication and inconsistency should go, with one shared way to get the ids in their original order.

Right now `CoreServicesTest` has `ids(List<Department>)` and `projectIds`, which casts to `Project` and sorts. `DaoTest` has `names(List<Users>)`, which returns ids despite its name. `WorkflowCoreServiceTest` has `recordIds` plus one inline loop and one inline list of two `getId` calls. Each one is typed to a single entity, so every new entity type gets another copy. I'll put a single static `ids(List<?>)` on `Host`, which all of these tests already use. It reads the `id` property through Spring's `BeanWrapperImpl`, so no shared interface or per-type cast is needed. Every row is assumed to expose a String `id` getter; anything else fails with a cast or property error, which is acceptable in tests.

The helper must keep the order, because several assertions check an exact ordering. That means `projectIds`' sort cannot be carried over. Its two-project assertion, which is probably order-dependent, should compare sets instead, while the single-element case stays a list. After that the old helpers and the now-unused `ArrayList` import can be deleted. The existing assertions become the test of the helper.